Several screen composables are named in lower camelCase, while the other screens in the nav graph use PascalCase. The affected screens are the doctors list, doctor details, confirm booking, subscription packages, my packages and sync steps. This breaks the Compose naming convention for Unit-returning composables and probably draws lint warnings. Rename these six so they match the rest, with no change in behaviour.

Compose expects a @Composable function that returns Unit and emits UI to be named like a type, in PascalCase. Most screens registered in AppNavGraph already follow that, for example HomeScreen, UrineLogsScreen and WellnessPageScreen. The doctor flow in this file does not: doctorsListScreen, doctorDetailsScreen and confirmBookingScreen start lowercase. So do subscriptionPackagesScreen, myPackagesScreen and syncStepsScreen in their own files. I am renaming these six and leaving their bodies alone. Argument reading through DoctorRoutes.doctorIdArg and dayIndexArg, and the Scaffold setup, stay as they are. The functions are internal, so the callers should be limited to the same module. The ones I know of are the appComposable entries in AppNavGraph, and I will update each call there.

Two others in the graph, bloodDonorsPageScreen and classicHomePageScreen, are also lowercase. I am leaving them for this pass, and they still need a look. Before finishing I also need to search the module for any other reference to the old names, such as previews or tests. The routes and navArgument names do not change, so navigation should behave exactly as before. A build that compiles and a quick pass through DoctorsList, then DoctorDetails, then ConfirmBooking are enough to check it.